The project importer has redundant casts: it casts items from the resource registry's item list to Event, and it casts the task duration value to double before building a Duration. These are noise that IDEs flag and that obscure the real types involved. Clean them up with no change in behaviour.

In the loop over `resourceRegistry.getItems()`, each element is cast to `Event` as it is fetched by index. In the task-building code, `data.getDuration().getValue()` is cast to `(double)` before it goes to `Duration.getInstance` with `TimeUnit.DAYS`. Both casts are probably leftovers from a time when the types were looser. Removing them only compiles if `getItems()` returns a list typed as `Event` and if `getValue()` already returns a double, or a type that widens to the parameter `Duration.getInstance` expects. I still need to check both signatures before relying on this.

There is one edge case to confirm. If `getValue()` returns a boxed `Double`, unboxing replaces the explicit cast, and a null value would fail the same way as before. If another `getInstance` overload exists, I must make sure overload resolution still picks the double version. No other code has to change. An import test that checks task durations and resource events should pass unchanged, and that is the behaviour a test should pin down.